The filter list content still types its "filters applied" callback as a function returning the project's own UnitValue type, which doesn't match the standard Kotlin Unit. Callers that hand over ordinary Kotlin lambdas, such as the filter screen, hit type mismatches. The callback's type should line up with the standard Kotlin function and Unit types used elsewhere.

FilterListContent keeps onFiltersApplied as a Function1 from a set of FilterOption to UnitValue. In invoke it copies that field into a local and passes it straight into FilterListBody's constructor, along with the state, action flow and the other listeners. Nearby code is moving to kotlin.Unit and the kotlin.jvm.functions interfaces. FilterScreen, for example, now takes a Function1 of sets of FilterOption to Unit. So the UnitValue-typed field is the odd one out, and a callback coming through those paths won't fit without casts.

I'll switch the field and the local in invoke to Function1 with Set<FilterOption> and Unit, and import kotlin.Unit, Function1 and Function3. The class already implements Function3, so that import makes sure it resolves to the Kotlin interface. The constructor order stays the same, and the local copy still feeds FilterListBody. FilterListBody's parameter type probably needs the same change, and the code that constructs FilterListContent needs a look too. Invoke bodies elsewhere still return UnitValue.INSTANCE, so I'm leaving return values alone. A test should check that a plain Kotlin lambda given as onFiltersApplied reaches FilterListBody and is called with the selected options.